On the vital-signs list, scrolling past the last page wipes out the screen: the records already loaded disappear and the "no records" message shows instead. The list should keep its records and just stop paging. "No records" should appear only when there are none at all.

Right now, when the onSuccess callback gets an empty arrayList, it treats that as "nothing to show". It hides lvVSignlist, txt_vslabel and the toolbar icons, and shows txt_errorlabel. That branch also runs when a later page comes back empty after earlier pages filled lstlist. So the end of paging looks like an empty history. Setting finalLoad = true and calling LoadVitalSign(-1) is the correct end-of-paging step. Only the hiding is wrong.

I'll wrap the hiding in a check on lstlist.size() == 0 and leave finalLoad and LoadVitalSign(-1) as they are. That is simpler than tracking a separate "first page" flag, because lstlist already holds what is on screen. The non-empty branch hides txt_errorlabel and brings back the list and the icons, but it never brings back txt_vslabel. A list that was empty and then gets records would leave that label hidden, so I'll make it visible there too.

Tests should cover three cases. First, after an empty next page, the earlier rows stay visible with no error label, and the "load more" footer probably goes away. Second, a first page that is empty still shows the error label. Third, the heading label comes back once records arrive after an empty state.